The job client configuration service implementation is bound to a contract that sits in the service package and does not follow the project's interface naming. It should implement an interface exposed from the config API package, so callers depend on a stable, conventionally named contract instead of the service package.

Right now EpointJobClientConfigServiceImpl is a Spring @Component that implements EpointJobClientConfigService from com.quaralia.job.page.config.service. That type is odd: it is an interface named like a concrete service, and it lives next to the implementation rather than in an API package. The other contracts, such as ICommonDao, use an I prefix. So I am moving the contract to com.quaralia.job.page.config.api as IEpointJobClientConfigService and pointing the implementation at it. I am replacing the old interface rather than keeping it as an alias, so there are not two parallel contracts.

The method bodies, the baseDao field and the cache usage stay the same. Only the implemented type and the import change. I still need to check every injection point and import of the old interface and move them to the new one. Otherwise compilation fails, or Spring finds no bean of the old type. A test should confirm that the context resolves the bean by IEpointJobClientConfigService.